Several screens need user-facing messages that the app's string table cannot supply. The missing ones are confirmation of a save, a failed copy, a lost connection, and whether a database file was found. Without them, those screens cannot tell the user what happened. The new messages should follow the same lookup style as the existing entries.

The strings class holds every user-facing message as a static method that takes a BA and returns a fixed English literal. Examples are _checking, _returnError and _connectionFail-style entries like "Connection Fail". The screens fetch their text through these methods, as menu does with strings._returntitle13. Some text that callers probably need has no entry: a saved-successfully notice, a copy-failed notice, a connection-lost notice, and found/not-found wording for a database file. I add _savedsuccessfullytext, _copyfailtext, _connectionlosttext, _dbfilefoundtext and _nodbfiletext in the same shape. Each goes beside the closest related entry, for example connection lost next to "Connection Fail" and the database pair after _returntitle5.

I keep the same signature, including the BA parameter and throws Exception, so callers use them like every other entry. I don't inline literals at the call sites, because then the wording would bypass this table. I still need to check which screens should call the new methods. A test should confirm each method returns its exact text, for instance "Connection lost" and "No database file found".